The new gift list fragment no longer builds against the current shared fragment base class, its Epoxy controller, its view model and its layout binding. Those pieces now expose Kotlin-style properties and different lifecycle hook names, and the recycler in the gift list layout has a new binding name. Other dialogs are being moved to the same base API. I want this fragment brought in line so it compiles again, with no change in behaviour: gift selection restore, delayed scrolling, the fallback to the first gift when a received gift runs out, and writing the selection back on destroy should all work as they do today.

Right now the fragment overrides the old base hooks. getLayoutId returns R.layout.fragment_gift_list, onCreateFragment is a no-op, onViewCreated8 registers messages and sets up the recycler, and doBusiness subscribes to the view model's async state. It drives the controller through Java-style setters such as setSelectedPosition, setModels, setOnGiftClickSelectedListener and setUserVipLevel. It reads the view model's updateGiftList and vipId as properties, schedules work with postDelayed3, and reaches the list through binding.epoxyRecyclerView. All of these have moved. The base class now expects a layoutId property and hooks named handleArguments, initContentView and initData, and the dialogs changing alongside it follow the same shape. The controller is now driven through properties. The view model now offers getUpdateGiftList() and getVipId(). The generated binding calls the list recyclerView.

I'll treat this as a mechanical migration onto the new names. I won't add compatibility overloads to the base class or controller. The rest of the codebase is moving to the new API at the same time, so shims would only keep two vocabularies alive. Each old call maps one-to-one onto a new member, so the logic itself stays identical. handleArguments takes arguments rather than savedInstanceState. The old override ignored its bundle, so keeping the body as Unit changes nothing. initContentView keeps the same two calls, registerMessages(true) and initEpoxyRecycler(), and initData keeps both onAsync subscriptions with uniqueOnly().

Ordering matters in the giftList subscription and must survive the rename. The selected position is restored before the models are assigned, so the rebuilt models already carry the selection. That means the selectedPosition assignment has to stay ahead of controller.models = it. The scroll after restore still fires only when the position is greater than 6. It runs after 100 ms and is guarded by isAdded && isVisible. In the received-gift listener, the fallback to position 0 still waits 250 ms and still triggers only when userGiftPurseNum is zero or less. The tab-reselect path keeps its position != -1 guard before resetting to 0 and scrolling to the top. I need to confirm that the new postDelayed has the same timing semantics as postDelayed3, in particular what happens if the view goes away before it runs. I also want to check that getVipId() returns the same value the vipId property did.

The public getEpoxyRecyclerView() keeps its name and now returns binding.recyclerView, so outside callers see no change. The gift list layout's recycler id is probably what was renamed, and I should confirm that in the XML so the binding field really exists. Teardown stays as it is. onDestroyView writes controller.selectedPosition back through updateGift only for the current page, and the other cleanup clears onGiftClickSelectedListener by assigning null before dropping onGiftSelected.

Outside this file, the controller and view model must actually expose the members I'm switching to. The base fragment must declare layoutId, handleArguments, initContentView and initData with matching signatures, and the layout binding must produce recyclerView. Those are being changed in parallel, and I'll check each one compiles together with this fragment rather than assume it.

Tests should cover the following behaviour:
- Re-entering a page whose stored update matches giftType restores the selection. If the position is above 6, the list scrolls there after the delay.
- A received gift with a purse count of zero or less resets the selection to 0.
- Reselecting the current tab scrolls to the top.
- Destroying the active page's view stores the controller's selected position for that gift type and page.
- A detached or hidden fragment does not scroll when the delayed callback runs.